The withdrawal screen does not build against the current template, navigation and finance-VO packages. It still imports ShopAccountInfoVo, AbstractTemplateMainActivity and Platform from the old phone.rest.elnolin locations, and its click handling compares view ids against R.id_2 rather than R.id. It needs to compile and behave as before, so that tapping "take all" and the withdraw button still work.

TakeMoneyActivity extends AbstractTemplateMainActivity and uses Platform and ShopAccountInfoVo, all imported from phone.rest.elnolin packages. AbstractTemplateMainActivity and Platform are being re-pointed to phone.rest.zmsoft across other screens, and those screens do the same for navigation, IBaseView and TemplateConstants. So I switch these three imports to the zmsoft packages. HelpVO still comes from phone.rest.elnolin.template. Other screens keep that import too, so I leave it alone. The onClick method compares v.getId() against R.id_2.tvTakeAll and R.id_2.btnTake. The generated TakeMoneyActivity_ViewBinding also binds every field through R.id_2. Both need to move to R.id together, otherwise the handler and the bound views could disagree. I keep the R2 import as it is, since its other uses still need a look.

The branch bodies stay the same. The take-all branch fills etMoney with canTakeMoney formatted to two decimals and closes the soft input. The withdraw branch still parses the text and catches NumberFormatException on empty input, so no confirmation window opens. A test should check three things: take-all puts the two-decimal amount into etMoney; an empty amount on btnTake opens no confirmation window; and the activity inflates without a binding failure for any of the bound views.